The matchup detail fragment imports several classes under made-up aliases. LambdaAdapter is imported as CustomBuildsCallback, ActionFunction as ImageLoadCallback, TaskDispatcher as LibraryLoadCallback, ClickDispatcher as TipClickListener, and Markwon as MarkdownRenderer. Because of this, the code at each call site names a type that doesn't exist anywhere. Searching for the real class misses these uses, and the made-up names hint at a meaning the classes may not have. I want the fragment to name every class by its real name, so that reading, searching and navigating the code all lead to the real types. Its behaviour must not change.

Right now MatchupDetailFragment reaches five imported types only through `as` aliases:
- UiUtils.loadImage receives ImageLoadCallback(14).
- services.loadAllIfNeeded receives LibraryLoadCallback(this, 21) when the services are not initialized.
- dbHelper.loadCustomBuilds receives CustomBuildsCallback(this, 10)::apply2.
- The tip note is rendered with MarkdownRenderer.create(builds.context).setMarkdown.
- pickBuild gets TipClickListener(tip, 15, this@MatchupDetailFragment).

Each of these is really ActionFunction, TaskDispatcher, LambdaAdapter, Markwon or ClickDispatcher. The aliases are just a second name for the same type. Someone grepping for ClickDispatcher won't find the pick-build listener here, and a name like "TipClickListener" invents a purpose that ClickDispatcher, with its integer selector argument, probably doesn't have on its own.

The fix is to drop the `as` clauses and write the real class names at those five call sites. I'm not choosing a typealias or a thin wrapper class. Both would keep the second name alive, and renaming the library classes themselves would spread far beyond this file. Other files are getting the same treatment, such as the note actions that import this fragment as MatchupInfoDialogFragment and AddMatchupNoteAction as NoteEditRequest. That suggests a project-wide rule: no import aliases.

The edge cases are name clashes. Removing an alias only works if the real simple name doesn't collide with another import or with a local symbol in the file. Markwon, ActionFunction, TaskDispatcher, LambdaAdapter and ClickDispatcher don't appear elsewhere in this file's imports. Still, I need to check that nothing else here already means one of these names before I rely on the plain identifiers. The arguments stay exactly as they are, so the integer selectors 14, 21, 10 and 15 and the apply2 method reference are preserved, along with the order of the constructor parameters. Since an alias resolves to the same type, the compiled calls should come out the same.

There is no behaviour to test beyond compilation. The useful check is that the module still builds, and that matchup details still load images, fetch custom builds after services initialize, render the tip markdown and wire up the pick-build click as before. A lint rule or grep check that rejects `import ... as` would keep aliases from creeping back in, though whether the project wants that rule still needs a look.